StringPool carries a block of short, meaningless alias methods, listed under a "Named by ExternalActivity" comment. Each one only forwards to an accessor that already has a descriptive name. Callers and tests that use these aliases are hard to read. The aliases should go away, and callers should use the descriptive accessors directly.

Right now StringPool has twelve aliases like FUh9, e04, Lm, FIUo, umbhG7 and AEuQJ8. Each one just returns the result of newPasswordKey, categoryPasswordMismatch, channelPasswordMismatch, getDownloadAction, getDownloadUriPrefix or getFallbackDownloadUriPrefix. They add no behaviour and hide what a call site means. I'm deleting the whole block and keeping the named accessors exactly as they are. I'm not renaming the aliases, because the descriptive methods already exist.

Every caller has to switch over at the same time. In ExternalActivity, the download dialog calls FUh9, e04 and Lm. ExternalActivityTest asserts against FUh9, e04, umbhG7 and FIUo. The aliases that map to newPasswordKey (AEuQJ8, dvr, pKJa, r80cXAB, rELAj) may be used elsewhere, and I still need to search the project for them. While I'm in ExternalActivity I'll also fix small naming problems such as cancleBtn. The existing tests should still pass with the targets renamed: the download intent's action and data string, and the channel and category password-mismatch toasts.